Checks of NBT tag types across the mod use bare numbers such as 3, 10 and 1. Readers must memorize the NBT type table or rely on comments like "Tag type 3 is an int tag" to follow them. That is error-prone and makes reviewing persistence code slow. The tag type checks should read as what they mean, int, compound or byte, without explanatory comments. Behaviour must not change at all. Related small naming unclarities in the origin-impact summing loops should also be tidied so the code says what it holds.

In loadLastKnownGood the cache is rejected unless CACHE_VALID_KEY is true and both CACHE_COUNT_KEY and CACHE_IMPACT_KEY are present with type 3. A comment is the only thing explaining that 3 means int. Other classes do the same thing: DndAbilityAllocation checks TOTAL_POINTS_KEY against 3, and ZqDnd checks the curios and accessories compounds against 10 and the per-rule entry against 1. I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT, Tag.TAG_COMPOUND and Tag.TAG_BYTE, because they are the game's own constants for these values. A private constant in each class would just repeat the table, and keeping the comment beside a literal still leaves the number unchecked. With the named constants the comments are redundant, so I'll drop them.

The values must stay identical: TAG_INT is 3, TAG_COMPOUND is 10, TAG_BYTE is 1. The checks are exact type matches, so the edge cases stay as they are. A count stored under a different type still fails the check, and the cache is still rejected. A non-byte rule entry still returns false in ZqDnd.

In OriginsBridge, the summing loops over Map values, Iterable and arrays call the array returned by readOriginImpact "pair". Only element 0 is read, so I'll rename it to "impact". That is purely cosmetic and I'll apply it consistently to all three branches.

I'll grep for other m_128425_ calls with numeric literals so none are missed. The right tests are round-trip tests. Save a last-known-good snapshot and reload it, save allocated points and read them back, and tag stacks for curios and accessories. Each should give the same results as before. A mistyped entry, such as a string where an int is expected, should still be rejected.